WorkConstraintsTracker still depends on the opaque logger class i_2 and an unclear task-executor type w1.a_2. That makes its logging and its constructor hard to read and hard to line up with the rest of the WorkManager code. It should use the named logging API and take the real TaskExecutor type. Its tag and its "constrained by" debug message should keep working as before.

Right now the tracker builds its TAG through i_2.e("WorkConstraintsTracker"). When canRunWork finds a controller holding a work spec back, it logs through i_2.c().a(...). The constructor takes a w1.a_2 as its executor. Going by usage, i_2.e is probably the prefixing tag helper, and c().a is probably debug-level output on the shared logger. Those map onto androidx.work.Logger's tagWithPrefix and get().debug. I'm moving to those names so a reader can see what the calls do without chasing an unclear class. The message format "Work %s constrained by %s" with the controller's simple class name stays the same, and so does the early return false.

For the constructor I'm writing out the fully qualified androidx.work.impl.utils.taskexecutor.TaskExecutor in the parameter list instead of importing it. That way the parameter, which is itself named TaskExecutor, doesn't collide with a simple type name. I also won't need to touch the q1 imports, which stay as they are. Every caller that currently passes a w1.a_2 needs checking: it has to supply a TaskExecutor now, or the build breaks. The controller setup that uses the executor inside the constructor must accept the new type too. A test should check that TAG still carries the prefix. It should also check that a work spec matched by any controller makes canRunWork return false and emits the debug line naming that controller.